The splash screen has two problems. First, a returning logged-in user who has reached a later registration step is sent to the pre-main screen, but the splash screen stays on the back stack, so pressing back returns to it. Second, the update check crashes when the version info is missing or the latest version string is not purely numeric. The splash should close when it navigates, and bad version data should count as "no update".

In goMainActivity, the branch for users with a saved session id and a nonzero step starts PreMainActivity with a plain startActivity call. The guide branch right beside it uses JumpManager.jumpToClose. So a returning user can press back and land on the splash again. I'll switch that call to JumpManager.jumpToClose as well, so both paths behave the same. Once that's done, the Intent import is no longer used and can go.

The version check splits upVersionBean.getLatestVersion() on dots, joins the parts into a string, and passes it to Integer.parseInt. The comment above it admits that a null bean, a null version, or a non-numeric part throws. Rather than wrap the code in a try/catch, I'll guard it in two places. A null bean or null version gives an empty array. The joined string must also match one to nine digits before it is parsed. Nine digits always fits in an int, so overflow can't throw either. An empty string fails the match, so no dialog is shown. I'll update the comment to say these cases count as no newer version. Tests should cover a null bean, a null version, "1.2.a", a version with more than nine digits, and a valid higher version that still shows ShowUpdateDialog.